The parameters of the track download listener are hard to read. The constructor takes single letters, and the error callback's text parameter shares its name with the method, onError. They should have descriptive names so the class is easier to follow, without changing any behaviour.

Right now the constructor takes r and i and assigns them straight to the podcast and item fields. onError takes a String that is also called onError. It copies that string into podcast.lastBadHtml only when statusCode equals StreamInfoTask.ERROR_HTTP or StreamInfoTask.ERROR_BAD_PAGE, and ignores every other code. A parameter named after its own method reads badly, and r and i say nothing about what they hold. I'll name the constructor parameters podcast and item to match the fields, and rename the onError string to url. The sibling listener and runnable classes get the same treatment, so the style is consistent across them.

Once the parameter names match the fields, the assignments must use this.podcast and this.item. Without the prefix they become self-assignments that leave the final fields unassigned, and the compiler rejects that. The condition and the assignment to lastBadHtml keep their meaning exactly. A test should confirm that both fields hold the constructor arguments. It should also check that lastBadHtml is set for exactly those two status codes and left alone for any other.